Parsing translation service responses silently loses data: the translated text comes back empty and a response's errorCode attribute is never picked up, depending on how the SAX parser is configured. Responses should parse correctly regardless, so callers get the translation or the reported error.

TranslationParser's startElement and endElement match element names against localName. A SAX parser that is not namespace-aware, which is the default from SAXParserFactory, probably passes localName as an empty string. When that happens, "response" never matches, so errorCode stays unset, and "translation" never matches, so inTranslation never becomes true and no text is collected. qName holds the raw element name whatever the namespace setting, so I compare against qName in all three places. I prefer that to making the factory namespace-aware, because the handler then works with whatever parser it is given. I'll check how the parser is created elsewhere anyway.

One edge case: if the service ever used a namespace prefix, qName would be something like "x:translation" and would no longer match. The responses probably use unprefixed names, but it is worth confirming. A non-numeric errorCode still makes parseInt throw, as before. A test should feed a sample response through a default, non-namespace-aware parser. It should assert that the translation text is captured, and that an errorCode attribute on response is read as an integer.